The view helper in com.lordaren.base.util is now named ViewUtils rather than ViewUtil, so PartySwitchModeDialog and the other callers that still import the old name do not compile. They should call setVisibleOrGone through the new name so that the build passes again, with visibility behaving as before.

PartySwitchModeDialog imports com.lordaren.base.util.ViewUtil and uses it once. The call hides mSoloLayout when the dispatcher has a current session, the service exists and the public screen is not visible, and the mode is 1 or 2. With the class renamed to ViewUtils, that import no longer resolves. In this file I only need to swap the import and the one call site to ViewUtils.setVisibleOrGone. The arguments and the branch stay exactly as they are, so the behaviour is unchanged.

Java has no import aliasing, so every Java caller, ProgressBarStateAdapter and RoomPkRalmeRix included, has to have its call sites rewritten. Kotlin files can keep their bodies as they are by importing ViewUtils as ViewUtil, which keeps those edits small. I still need to search the codebase for any other file that refers to the old name. No logic changes, so there is nothing new to test. A full compile is the real check, plus a quick look that the solo layout still hides in modes 1 and 2.